Scheme-less page urls opened over the game in the WebView (results, help and similar pages) are always fetched under the bridge's start url. That means the game needs the network even for pages that could ship inside the app. When the app bundles a page with that name in its assets, it should load from there, and it should fall back to the remote start url otherwise.

Right now execute() looks at the url. If there is no colon in it, it prefixes owner.getStartUrl(); otherwise it loads the url as given. So a bare name like a page file always goes out over the network, even when the same page could be packaged with the app. I want bare names to prefer a bundled copy. The direct check is to ask the context's AssetManager to open the name. If that succeeds, I close the stream right away and load file:///android_asset/ plus the name. If it throws IOException, I use the start url exactly as before.

I am keeping this in a small helper that only runs for the scheme-less branch, so full urls behave the same as today. Opening and closing a stream is a bit heavier than listing the assets, but list() would need splitting on subdirectories, so I'd rather not. Names with a query string probably won't match an asset, and those fall through to the remote url, which is what they do now. Tests should cover both cases: a name with a shipped asset resolves to the asset url, and a missing one resolves to the start url plus the name.